Generated binding classes reach straight into the internals of their included child bindings. They assign the child's mContainingBinding field and call its executeBindingsInternal directly. I want parent bindings to link and execute their includes through a supported parent-side API. That way, binding internals can be encapsulated without breaking every layout that uses an include.

Today each binding with an included layout does two things. In its constructor it writes `this` into the child's mContainingBinding field when the child is non-null. At the end of executeBindings it calls executeBindingsInternal on the child. The same pattern repeats across every generated Impl class: the article picture byline and caption, the personal-interests screens, the audio playlist and player panel, the tag items and cards, and the news teasers. All of them depend on those members staying reachable from the parent. That blocks tightening their visibility. It also lets parents bypass any bookkeeping the base class might want to do when it links or runs a child.

I'll route both steps through inherited helpers on the parent: setContainedBinding(child) and executeBindingsOn(child). The behaviour should stay the same: the parent is linked as the container, and the child's pending work still runs in the same pass, after its inputs are set. I keep the existing null guard around linking. The execute calls were never guarded, so they stay that way. Every generated Impl needs the same switch, including ones I haven't opened yet. The helpers must exist in the base binding class. A test should check two things: a child's rebind request propagates to the parent, and a parent's executeBindings leaves the child with no pending bindings.